The sixth tutorial page's fragment class carries a typo: it is spelled SixTutorialFragmentr, with a stray trailing "r". It should follow the naming of its siblings so the pager code reads cleanly and the class is easy to find. Page behaviour must not change.

TutorialActivity's pager adapter returns one fragment per position. Position 5 builds SixTutorialFragmentr through newInstance and passes a title string that repeats the misspelling. The other pages are named FirstTutorialFragment through FiveTutorialFragment without the extra "r". So the sixth name is simply a typo that leaked into the class, its factory method and the label string. According to the fragment's own comment, that title only labels the page in code, and the page shows its own text. Fixing the string therefore changes nothing the user sees.

I'm renaming the class and its file to SixTutorialFragment rather than only adding a wrapper or alias, so the misspelling disappears everywhere. In this file that means fixing the import and the case 5 call. Other references to the old name probably exist, for example in layouts, tests or other classes, and still need a search before the build will pass. A test only needs to pin down that position 5 still yields the sixth fragment and that getCount still returns 6.